On the payment method screen, the highlighted payment method and saved card do not follow the caller's data. If the selected payment method id arrives or changes after the screen first appears, the old row stays highlighted or none is. The same happens when the card or method lists load late. The highlight should always match the current selected ids and lists.

In PaymentMethodContent, selectedMethod is held in a `remember` with no keys. It is seeded once from `paymentMethodList.indexOfFirst` on the selected id, and after that only a tap moves it. If the id starts as the default 0 from a null method (which gives -1) and the real id arrives later, nothing is ever highlighted. If the list comes in after the id, the index stays stale. selectedCard already re-derives its value in a LaunchedEffect keyed on selectedSavedCardId. But that key leaves out savedCardList, so cards that load after the id still leave the index at -1.

For the methods, I'll key the `remember` on selectedPaymentMethodId and paymentMethodList. The state is then rebuilt from the current inputs, and a tap still changes it until either input changes. I could mirror the card approach with a LaunchedEffect instead. Keying `remember` is more direct, though, because the fresh value is there during composition rather than one frame later. For the cards, I'll add savedCardList to the existing effect's keys. I'll also reword both comments to match.

A test should cover these cases:
- the id arrives after the first composition;
- the list arrives after the id;
- an id missing from the list gives no highlight;
- a tap still moves the highlight while the inputs stay stable.